When a shop request on the goods-exchange screen finishes, the screen has no common way to show the server's error message, and it has nothing to show if no response arrives at all. Users should see the server's message, or "获取失败" when there is no response. The shop and goods-detail screens should behave the same way.

ShopExchangeAct already has showMessage and a ScreenWidthDialog for prompts. What it lacks is a helper that turns a BaseResponse into user-facing text. Any request callback has to look at the response itself, and a null response has to be handled at every call site. I'll add a small package-private final showResponse(BaseResponse). It shows getErrorMsg() when there is a response and "获取失败" when the response is null. Package-private keeps it reachable from callback classes that probably live in the same package and hold a reference to the activity. An anonymous inner callback could call showMessage directly, but a shared helper keeps the null fallback in one place.

ShopAct and GoodsDetailAct get the same helper. GoodsDetailAct uses its own fallback text, "处理失败，请稍后再试". The callbacks that will call showResponse still need a check, because those files change as well. A test should cover two cases: a null response shows the fallback, and a non-null response shows its error message.